The payment wrapper code and the code that copies card details into payment records are cluttered with casts that add nothing. They make the card handling harder to read. The code should be tidied up with no change in behaviour.

The `PaymentWrapper` constructor swaps the incoming payment's card for a `PaymentCardWrapper`, first casting `mPayment.card` to `PaymentCard`. Later, a setter assigns the card through `((Payment)mPayment).card`. In `PaymentRecordWrapper`, `isAuth` and `transactionNo` are read through `((Payment) payment.getPayment()).card`. `getPayment()` already returns `Payment`, and `mPayment` is probably declared as `Payment`. The card field is probably already typed so that it matches what `PaymentCardWrapper`'s constructor takes. If so, each cast names the static type the expression already has. That makes it a no-op, and it misleads readers into thinking a narrowing happens. I drop the casts and leave every assignment and read as it is.

The cleanup is only worth doing if the code still compiles without the casts. If the card field's declared type is wider than the constructor parameter, it will not compile, so I check that. The behaviour to keep is unchanged:
- a null card stays null
- a null payment still throws in the constructor
- the record copy still needs a non-null card

A test should check that after wrapping, the caller's `Payment` holds a `PaymentCardWrapper`, and that `isAuth` and `transactionNo` reach the payment record as before.